In the logo quiz, tapping submit twice within half a second after answering skips a question. Each tap queues its own advance, so the player jumps two questions ahead and misses one. Any number of taps made before the pending advance runs should move the quiz forward by exactly one question.

Right now nextQuesition() posts a Runnable on a new Handler that calls next() after 500 ms. It keeps no record of whether an advance is already queued. A second submit tap inside that window therefore posts a second Runnable, and next() runs twice, which skips a question. I could try to cancel or debounce at the button, but the duplication starts in this method. Guarding here covers every caller. So I'll keep a boolean on the activity. It is set when the delayed advance is posted and cleared inside run() just before next(). While it is set, further calls return at once. Clearing it before next() means a submit tap made after the advance lands queues a fresh advance as usual.

Everything runs on the main thread, so a plain field is enough here. The test should answer, tap submit, tap it again after about 100 ms of looper time, let the delay pass, and then check that the screen shows question 2, not 3.